Across the fragments, the code uses bare magic numbers where named platform constants exist. MessageBox is called with 0 or 1 as its duration, which readers have to map to short or long toasts in their heads. The tab-styling guard compares SDK_INT against a raw 19. This makes the intent hard to read and easy to get wrong when someone adds a new call. Please replace these literals with the standard Android constants so that each call site says what it means. Toast durations, the tab-header styling cut-off and the API boundary must all behave exactly as they do today.

In TeacherClassManagement, the MessageBox helper takes a message and an int duration. Call sites pass 0 for the "please enter the information first" validation prompt and 1 for success, server error and lost-connection messages. The tab setup styles the header TextViews of both tabs only when android.os.Build.VERSION.SDK_INT is greater than 19, and each of those attempts is wrapped in a try. None of this is broken. The problem is readability: 0, 1 and 19 carry meaning that the reader has to supply.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. VERSION_CODES.KITKAT is 19. So I can swap each literal for the matching constant and nothing changes at runtime. I keep the comparison as strictly greater than KITKAT rather than rewriting it as >= KITKAT_WATCH. That would be equivalent, but keeping the operator keeps the change purely mechanical and easy to check. I also keep the fully qualified android.os.Build form this file already uses, and I need to confirm that Toast is imported here, which it probably is since MessageBox builds one. I could wrap MessageBox in showShort/showLong helpers instead. That would push the change into every fragment's private helper. Passing the framework constants is the smaller step and matches what the other fragments are getting.

The same cleanup applies in the sibling fragments. SurveyManagement gets the same Toast and SDK changes, and there the helper's parameter is also renamed from l to duration. AboutContact, WeekEvents, WeekFoods, Notifications and ClerkManagement get the same SDK-guard change. Further files are part of this too, so I should search for any remaining MessageBox(..., 0/1) calls and "> 19" guards so nothing is left inconsistent. The parameter in this file's own MessageBox probably deserves the same rename, but I still need to look at it.

Since the values are identical, a test only needs to confirm that the validation prompt still shows a short toast, that the success, error and offline messages still show long ones, and that tab headers are still styled on API 20 and above but not on 19.